If history entries are saved while the home screen is in the background, returning to it can show the same document more than once in the recent-history list. Each document should appear exactly once, newest first, so the list is readable and correct.

In HomeViewModel, loadHistoryData clears history synchronously, then launches a coroutine that looks up the provider, awaits findList and appends the results. When two reloads overlap, which probably happens when several saves and a resume each trigger one, both clears run before either query returns. Each coroutine then appends its full result into the same list, so every document shows up twice. The old comment shows the early clear was meant to hide stale rows while the query is pending, but it is exactly what lets the results stack.

I'll move history.clear() to just after findList returns, directly before the empty check that guards addAll, so each reload replaces the list with its own result. The cost is that old rows stay visible until the query finishes, which is acceptable. A null provider or an empty result should still leave the list empty. The test pauses MainActivity, saves "Older" and then "Newer", resumes, settles, and asserts the list is exactly Newer, Older.